The bitmap font's drawing calls go by several different names across the UI: `draw` in the chat contact rows, and `drawText` and `drawTextInWidth` on the game boards and list items. Callers should use one consistent pair of names, one for plain text and one for width-limited text, so the API is easier to read and maintain. Nothing on screen should change.

In the contact row, `paint` calls `GameApp.blackFont.draw` in two forms. One form takes a maximum width: `width - offset - 40` in the first branch and `width - 25 - 40` in the second. It keeps the display name clear of the right-aligned tag. The other form has no width and draws the contents of `labelBuffer`, the optional star marker plus `tagLabel(kind)`, anchored VCENTER | RIGHT at `width - 2`. Other screens do the same two jobs through `drawText` and `drawTextInWidth`. The font is settling on `drawString` for plain text and `drawStringClipped` for width-limited text. So in this file I map the width-taking calls to `drawStringClipped` and the others to `drawString`. The arguments and anchors stay exactly as they are.

The old names are probably going away on the font class, so every caller has to move over together. Besides this file, that covers the board screens, `IconMenuList`, and the list items such as `IconItem`, `AlbumItem` and `ComposeItem`. Any caller I miss will stop compiling, which makes gaps easy to find. A test should check two things in both branches: a contact name longer than its width is cut before it reaches the tag area, and the tag text still ends 2 px from the right edge.